The confirm-order tests are flaky when they run in a suite alongside other screen tests. Screens left over from earlier tests can still start activities or pop up dialogs late, for example a main screen's update offer that gets answered late. The tests, though, assume the next started intent or the latest dialog or toast belongs to them. The cart checkout wait also depends on the progress dialog state, which does not tell when the goods have actually been grouped. The tests should find the screen, dialog or toast they expect and ignore unrelated ones, so that they pass reliably.

Right now ConfirmOrderTest follows screens with Robolectric shadows in the most literal way. It takes `shadowOf(cart).getNextStartedActivity()` and `getNextStartedActivityForResult()` and treats whatever comes back as the screen it wants. For dialogs it uses `ShadowDialog.getLatestDialog()`, and for messages it reads `ShadowToast.getLatestToast()`. `checkout` waits until the cart adapter has items and `ProgressDialog.instance` is no longer showing. That works when the test runs alone, but other screens from earlier tests can start activities or show dialogs at any time. The "latest" dialog or "next" intent may then belong to someone else. Also, the goods are grouped off the main thread, so a hidden progress dialog does not mean the cart total is ready. Pressing "结算" too early probably checks out an empty or partial cart.

The fix is a small shared helper, `Screens`, in the shoppingcart view package, so ShoppingCartTest and the order tests can use it too. `started(type)` polls the application's started activities and drops the ones of other classes. `startedForResult(activity, type)` does the same for one activity's results. Both idle the main looper and sleep briefly between polls, and fail after ten seconds. `dialog(predicate)` walks the shown dialogs from newest to oldest and returns the first one that is showing and matches. `confirmButton(text)` narrows that to an XPopup confirm dialog that contains the given text. `toast()` gives the latest toast text. I prefer matching by class and content over resetting the shadow queues between tests. Late callbacks can fire in the middle of a test, so a reset at setup would not prevent the mix-ups.

For `checkout`, I wait until the adapter exists and `tv_money` no longer contains "¥0.0". That shows the grouping finished and the total was computed, which is the real precondition for settlement. There is an edge case: a cart whose correct total is zero would never pass this wait. Every fixture these tests use has priced goods, so that is acceptable, and a comment should explain the wait.

`submitAndPay` becomes a single call to `startedForResult(confirm, PaymentActivity.class)`. The hand-written peek loop goes away because the helper already waits and skips. `lastOrder` no longer needs its unused `AppTestCase` parameter. The local `idle()` can be dropped, since the static import of `Screens` covers it. Several tests now tap `tv_payment` as their first click. ClickUtils ignores a second tap within 400 ms, and `checkout` has just tapped "结算", so I reset `ClickUtils.lastClickTime = 0` before those taps: in the address-picking test, in the no-address test, and in `submitAndPay`. The explanatory comment moves to the first of these.

In the no-address test, the dialog lookup becomes `confirmButton("您还没有添加收货地址，请点击添加")`, followed by `startedForResult(confirm, TakeGoodsAddressActivity.class)`. If the wrong dialog is found, or the address screen is never started, the test fails with a clear message instead of a null pointer. The explicit class-name asserts on started intents can go, because the helpers only return intents of the requested class. The stock-shortage and payment-failure assertions switch to `toast()`.

ShoppingCartTest should get the same treatment. It should use the "¥0.0" wait when opening the cart, `dialogWith(R.id.et_input)` for the remark dialog, and `confirmButton` for the delete dialog. MyOrderListTest moves onto these helpers too. The tests should pin down that checkout reaches a loaded ConfirmOrderActivity with the expected row count, that payment starts PaymentActivity with the order's number in the charge, and that each result routes correctly. Success goes to PaySuccessActivity, a paid order ends on MyOrderDetailActivity, and failure shows a "fail" toast and keeps the screen open. With no address, no order is created.